The chat screen's new-chat and close buttons no longer compile because the shared Mezz icon button's drawable parameter is now named differently. These two call sites need to match the button's current signature so the chat screen builds again, with unchanged appearance and behaviour.

In ChatContent, two AppRevampMezzIconComposeButton calls pass their drawable through a named argument called icon. The first is the new-chat button at CenterStart, shown only while not loading, and it uses R.drawable.chat_start. The second is the close button at CenterEnd, which uses R.drawable.app_revamp_mezz_close_20dp. The component now names that parameter iconRes. Because these call sites use named arguments, the old name no longer resolves. Positional arguments would not help, since the modifier is passed first and the order is probably not worth relying on.

The smallest fix is to rename the argument at both calls. Modifier, onClick and contentDescription stay the same. I should search the file for any other uses of this button that still pass icon. A test has little to pin down beyond the module compiling. A UI check could confirm that both buttons still show their drawables and keep their content descriptions, so accessibility labels are preserved.